The credential store and its sibling preference-backed storage classes still reference the Kotlin runtime helpers under opaque short names such as i.n.c.Intrinsics with methods like b and a. Nobody can tell what those calls check. The goal is for these classes to use the real kotlin.jvm.internal names and descriptive null-check methods, so the null-guarding is obvious and the code compiles against the standard Kotlin runtime.

SharedPreferencesCredentialStore imports DefaultConstructorMarker and Intrinsics from i.n.c. Its constructor and the setToken, setPassword and setLogin setters each call Intrinsics.b(value, name) before storing through PrefsUtil.putString2. Going by how the sibling classes use them, b is the parameter null-check and a is the expression-value null-check. The cure is to import from kotlin.jvm.internal and call checkParameterIsNotNull. I'm keeping the guards rather than deleting them or swapping in Objects.requireNonNull, because this way the failure behaviour for a null argument stays with the Kotlin runtime check. The only things that change are the names.

The same renaming applies across the other storage classes. SharedPrefsDiscountStorage and SharedPrefsTripStorage also swap their short i.n.c and d.a.f names for kotlin.jvm.internal.Intrinsics and com.google.gson.Gson, and their Companion and Defaults constructors take DefaultConstructorMarker. Gson's a(...) calls keep their current names for now, so that part is only half-readable. The parameter name strings passed to the checks stay as they are, including AboutInfo's "termsTitle" for termTitle and "link" for termsLink. Further files probably need the same pass, and grepping for i.n.c imports should catch them. A test should pin down that each setter and the constructor reject null, while non-null values are still written under the token, password and login keys.